The shop parsing code fills its lists with types whose names do not match their contents. Payment services from "m_payment_services" are stored as ReviewRecord, and genres from "m_genres" are stored as PhotoRecord. The same wrong names run through the activities, fragments and the Place model. Anyone reading the refine-search or shop-detail code is told they are handling reviews and photos when they are handling payment services and genres. I want the model types named after what they actually hold, with no change in behaviour.

Today ShopResponse reads "m_payment_services" into an ArrayList of ReviewRecord and "m_genres" into an ArrayList of PhotoRecord. Each entry is filled from "name", "icon_url" and "detail_url", using optStringOr with an empty-string default. The local names mostly say payments and genres, though the genre list is still named reviews, but the element types say reviews and photos. That mismatch spreads into MainActivity's cardList and infoList, MainBaseFragment's getPaymentList and getAccountList, ShopActivity.createRefineSearchIntent, ShopRefineSearchFragment, ShopCategoryFragment2, ShopDetailFragment and the Place fields.

I am renaming the types to PaymentServiceRecord and GenreRecord, and updating every import, declaration, generic argument and loop variable to match. I am leaving the fields alone for now: payment.author, payment.text, payment.source, genre.url, genre.caption and genre.source, and Place.photos and Place.reviews. Renaming those too would touch every reader and the Serializable Place shape at once, so I am keeping this step to types only. The comments stay as they are: nested arrays are optional and become empty lists, and a non-object element drops the whole shop. Note that getPaymentList returns genres, which is still misleading, but that is a separate cleanup. Other files in the project probably use the old names too, and each needs a look.

Because these objects travel through a Bundle via getSerializable and are cast back, the renamed classes must still be Serializable. Stale serialized state from a previous install could fail the cast, and that needs checking. A test should parse a shop JSON with both arrays, one with the arrays absent, and one with a non-object element. It should confirm the same fields, the empty lists, and the dropped shop as before.